VideoContentLoad still carries awkward names. The private helpers that back the anonymous callback are called getUserId2, getFreeEpisodeCount2, getUnlockEpisodeCount2 and getTubeDramaMode2, and the setStatusListener parameter is named tlistener. The numeric suffixes and the stray prefix suggest there are several variants when there is only one, and they make the code harder to read and search. Please give these members plain names that match what they return, as part of the wider naming cleanup across the ad adapters. Behaviour, defaults and the public API must not change.

VideoContentLoad builds an anonymous callback whose getUserId, getFreeEpisodeCount, getUnlockEpisodeCount and getTubeDramaMode overrides delegate through VideoContentLoad.this to private helpers with a trailing "2". Each helper except getUserId2 consults statusListener. The free count falls back to 5 when the value is zero or less or when there is no listener. The unlock count falls back to 3 under the same rule. A null mode, or no listener, gives DEFAULT_DRAMA_MODE. getUserId2 returns SdkSettings.getUserId(), and the log-upload path also calls it when filling logUploadBean. The setter's parameter tlistener is just an unclear name.

The suffix was probably added to avoid confusion with the callback methods of the same name. Java does not need that. Inside the anonymous class, an unqualified getUserId() would resolve to the inner method and recurse, but the delegations already qualify with VideoContentLoad.this, so they bind to the outer private methods. That lets me drop the suffix and keep identical names on both sides. The outer helpers are private, so they cannot clash with anything outside the class. I prefer this to inventing other names such as resolveFreeEpisodeCount, because matching names make the delegation obvious. I rename the setter parameter to listener. Its signature type is unchanged, so callers are unaffected.

The main edge case is the qualification. Every call from inside the anonymous class must keep the VideoContentLoad.this prefix. Otherwise the override calls itself and overflows the stack. The logUploadBean.setUserId call sits in an outer-class method, so an unqualified getUserId() there binds to the outer helper. I also need to check that no other class method already declares these names with the same signatures. If one did, the rename would fail to compile instead of quietly changing behaviour. The fallback values, the comparisons (count > 0) and the javadoc stay exactly as they are. The sibling adapters are getting the same kind of rename, for example the init/start parameters renamed to appId/appKey, and no behaviour changes there either.

A test should pin down the delegation and the fallbacks. With a listener returning 0 for both counts, the callback should report 5 free and 3 to unlock. With a listener returning positive values, those values should pass through. A null mode or no listener should give DEFAULT_DRAMA_MODE. The user id in the log bean should still equal SdkSettings.getUserId(). Reaching each callback method without a StackOverflowError confirms that the qualified calls still hit the outer helpers.